The ABR monitor cannot be wired into the player controller as things stand. The controller needs one place to keep the monitored player, its player listener, the bandwidth meter's listener and the monitor's running loop, so it can attach and release them together. It also needs the transfers the meter reports to be recorded: each bitrate plus running totals of bytes and time. The 8-second stuck-buffering rule should read the same stuck time that each sample reports, and it should stop when the controller releases the monitor, instead of leaving timers behind.

Today PlaybackHelper takes a DefaultBandwidthMeter directly and reads bitrateEstimate from it when it builds a BandwidthSample. In onPlaybackStateChanged, a move from STATE_READY to STATE_BUFFERING counts as a stall. The handler stamps bufferingSince, adds the time to underrunTimes, and asks for a downgrade at once if two or more underruns fall within 30 s. Otherwise it launches a stallTimer coroutine on its MainScope that waits 8 s and then calls requestDowngrade. Every state change cancels that timer first. This means each stall gets its own Job, and only this class knows about it.

The controller now builds the meter as a wrapper type, m70, whose name is unclear. The real meter sits behind its real field, so the constructor changes type and sample reads bandwidthMeter.real.bitrateEstimate. I am adding fields the controller fills in when it attaches the monitor: player (bm0), playerListener (the PlaybackHelperListener that forwards playback states here), bandwidthListener (rs) and job (rb1, a Job with a d(cause) cancel). Keeping them on the helper lets one release path undo all of them. Transfers come in through onBandwidthSample, which appends the bitrate to samples and adds to totalBytes and totalTimeMs. There is also an estimate slot; its comment says it is reset on release. I still need to check that the release code really clears it, along with the samples and totals.

For the 8-second rule, I am swapping the per-stall timer for a monitor() suspend function. It loops forever: it waits 1 s, then calls requestDowngrade if sample.stuckMs has reached 8 000 ms. The controller launches this once and keeps the result in job. I prefer this to keeping stallTimer for three reasons. There is a single loop to cancel on release rather than a Job that appears and disappears with each stall. The cancel-on-every-state-change bookkeeping goes away. And the rule uses the same stuckMs that the listener sees in BandwidthSample, so the two cannot disagree. stallTimer, the launch import and the DefaultBandwidthMeter import all go; delay stays because monitor uses it.

Some edge cases need care. Because of the 1 s tick, detection happens somewhere between 8 and about 9 s into a stall rather than at exactly 8 s. While the stall lasts, the loop calls requestDowngrade on every tick. So it has to stay guarded by downgradeRequested until clearDowngradeRequest is called, as the class comment promises. I should confirm that guard lives inside requestDowngrade. Buffering that starts from IDLE or ENDED is not a stall, because stalled requires a move from READY. A repeated BUFFERING report resets bufferingSince to 0, which also resets stuckMs. The loop only stops when its job is cancelled, so the controller must cancel it through job on release. The scope's own cancellation path in gf3 probably covers the rest.

Tests should run with a controllable clock and coroutine dispatcher. A READY to BUFFERING change followed by just under 8 s of monitor ticks must not ask for a downgrade. Reaching 8 s must ask exactly once, and only again after clearDowngradeRequest. Two underruns within 30 s should still ask immediately. Calls to onBandwidthSample should build up samples, totalBytes and totalTimeMs, and sample should report the wrapped meter's estimate.